The request callbacks in this fragment, and in the sibling WorkFragment, use a parameter named `cout` for the server's result code. They also reuse that name for the integer passed to the failure callback. The name is unclear and suggests a count or stream, so readers misread the success check and the comments that explain it. The wanted outcome is a pure readability cleanup: names and comments should say what each value means, with no change in behaviour.

Both `cancelApply` and the `getMyApply` request pass an anonymous `HttpHelper.SetOnRequestResultListenes`. In `success(String response, int flag, int cout)` the third argument decides everything. Only when it equals 1 does the code remove the row at `position` or refresh `listDatas`. Any other value leaves the list as it is, and the dialog or refresh state is still cleared. The Javadoc and inline comments repeat "cout", so the documentation shares the confusion. In `fail(Call, Exception, int cout)` the same name labels an integer that plays a different role.

I'll rename the success parameter to `code`, since it is checked as a result code. I'll rename the failure parameter to `flag`, which matches the `flag` argument in `success`. The comments that mention cout get updated to match. Renaming local callback parameters leaves the interface signature alone, so callers and `HttpHelper` need no edits. Whether `HttpHelper` itself uses the same naming in its declaration is probably worth a look, but I won't change it here. Neither fail body reads the integer, so the fail rename can't alter behaviour. The one risk is a missed usage in the success bodies. Every `1 == cout` comparison must become `1 == code`, or the code won't compile, which makes a miss easy to catch.

WorkFragment has the same two callbacks and comments, including the one saying the empty-check runs "whatever cout was". I'll apply the same renames there so the two fragments stay consistent. Since behaviour doesn't change, the main check is that both files compile. If there are existing tests, they should still show that a row is removed only when the code is 1, and that a failure shows `ErrorCallback`.